The battery widgets read earbud and case levels from widget settings fields that are named for appearance options. The left battery is stored as `backgroundColor`, the right as `textColor`, the case as `strokeColor`, and the charging flags as `showTitle`, `showDate` and `showTime`. Anyone reading or changing a renderer can't tell which value is which, and it is easy to wire the wrong one. The settings should expose these values under names that say what they are, and every renderer should use them. What users see should not change.

In this renderer, the three-row update (left, right, case) passes `bean.getBackgroundColor()`/`isShowTitle()` to the left row, `getTextColor()`/`isShowDate()` to the right row, and `getStrokeColor()`/`isShowTime()` to the case row. The single-device update hides `ll_case` and shows only the right-side slot with the `battery_with_colon` label. It feeds that slot from `getTextColor()`/`isShowDate()`. The values are correct, because the bean's constructor copies `headsetStatus.getLeftBattery()` into `backgroundColor`, and so on. The names are the problem.

I'm renaming the bean's fields to `leftBattery`, `rightBattery`, `caseBattery`, `leftCharging`, `rightCharging`, `caseCharging`, and the rest to match. That is cleaner than adding accessor aliases on top of the colour names, which would leave two vocabularies for the same data. The catch is that every caller has to move at once. This file, Style1, Style2 and `AirPodsWidget` all read the old getters. `AirPodsWidget` also uses `getFontSize()`/`isBold()` for phone battery, which becomes `getPhoneBattery()`/`isPhoneCharging()`. The single-device path stays on the right-side values in every renderer, so I map it to `getRightBattery()`/`isRightCharging()` rather than "fixing" it to something else. The behaviour stays identical.

Other things probably depend on the old names and still need a look: the Parcelable read/write order, `loadDefaults()`, and any code that builds the bean by name. The defaults must survive too. The levels start at `HeadsetStatus.UNSET_VALUE` and the flags at false. A test should build a `WidgetBean` from a status with distinct left, right and case levels and charging flags. It should check each getter returns its own value, and that a null status leaves the unset defaults. It should also check that parcelling round-trips every field.